The settings parser and the type lookup in AdvertisementPacket are hard to read. The byte-array parameter of parseSettings is called ldbVar, its locals are bv1 to bv4 and dv1, and the loop variable in getType is t_z. The doc comment even refers to ldbVar and X0, which a reader can't match to anything. Anyone reviewing how interval, maxCount and minCount come out of the advertisement bytes has to work it out from scratch. Please give these descriptive names and make the comment's example match the code. Parsing results must not change at all.

parseSettings builds each value from two nibbles. It takes the low nibble of a plain array element and shifts it into the high position. It takes the low nibble of a ByteUtils.byteAt result for the next index and uses it as the low position. The first two such bytes go into a two-byte buffer, and readUInt16(1, 0, …) turns that buffer into interval. Index 2 paired with byteAt(3) gives maxCount, and index 3 paired with byteAt(4) gives minCount. getType masks flags with 0x30, shifts right by 4, and walks helpers.EnumValues.values(4) looking for a candidate whose ordinal matches. If none matches it falls back to 1. None of that logic is wrong. The problem is purely that the names say nothing, so the doc comment and the code can't be checked against each other.

I'll keep this to renames. The parameter becomes settings and the two-byte buffer becomes intervalBytes. The nibble sources become firstHigh/firstLow and secondHigh/secondLow, and the getType loop variable becomes candidate. The doc comment's example changes to say settings[2]=0x03 and byteAt(3)=0x0A give maxCount 0x3A = 58, so it finally uses names that exist in the method.

The same shift-mask-or expression appears four times, so pulling it into a small helper is tempting. I'm not doing that here. It would change the structure of the arithmetic, including the short casts and the & 0xFF, in what should be a no-risk readability pass. A separate change can do that extraction with its own tests.

For maxCount and minCount I'll reuse firstHigh and firstLow rather than declare new locals, which mirrors how the old code reassigned bv1 and bv2. The trade-off is that "first" is slightly misleading for those later pairs. It keeps the change minimal, though. Bounds stay exactly as they were: indexes reach 4, so five bytes are needed, and the comment notes that the caller guarantees six. Renaming a parameter doesn't affect callers. DeviceState gets the same treatment in the same pass, with its c0 becoming json, but parseSettings and getType need nothing else.

A test should pin the current outputs so the rename is provably behaviour-neutral. It needs a fixed six-byte array with known interval, maxCount and minCount. It should include the documented case where settings[2] is 0x03 and byteAt(3) yields 0x0A, giving a maxCount of 58, and a case where the high nibbles are set, to check the masking. For getType, one test should cover each of the masked flag values, 0 to 3, and record what comes back, including whether the fallback of 1 is ever reached. I haven't checked what ByteUtils.byteAt does with its index, so the test should build the expected values from the method's real behaviour rather than my assumptions about it.